Rewarded video misbehaves on several platforms. After ValretixVideoAd.onDestroy, AdMob, CentrixLink, Domob, Yumi, Yezi, Kingsoft, Changxian, Youlan and Vungle should load again on the next preload and play to completion; some never become ready again. A viewer who closes an Applovin, Tapjoy or Yumi video early should be reported as SKIPPED, not rewarded. CentrixLink should play on the activity passed to show, even when the preload's activity has finished. Supersonic's user id should end up as the advertiser id, not a placeholder. These affect rewards paid out and whether apps can show ads after a destroy.

Several platform adapters treat setup as a one-time event guarded by a field, and onDestroy never clears that field. DomobVideo removes its listener from the SDK manager in onDestroy but keeps mDomobListener set. Its preload only sets the SDK up when that field is null, so it never does so again. CentrixLinkVideo removes its event listeners but keeps mCentrixlink. YumiVideo calls mMedia.onDestory and keeps mMedia, so no new media is requested. YeziVideo releases the SDK and keeps mListener, so init is skipped. In every case the instance held by VideoFactory looks set up but is dead.

I fix this in each adapter's own destroy: null the guard field and set mStatusCode to 0. Yumi also needs isReady cleared. The next preload then takes the existing first-time path. Another option is to have the factory throw the instances away and build new ones. But callers and tests reach platforms through getPlatform, and the preload code already knows how to set itself up from null. The remaining platforms in the list, such as Kingsoft, Changxian, Youlan, Vungle and AdMob, still need a look for the same pattern. AdMob's destroy probably drops its mRewardedVideoAd. If so, the ValretixVideoAdTest check on mDestroyed has to grab that object before calling onDestroy.

Rewards are wrong in the other direction as well. YumiVideo's onMediaClosed forces isReward to true, so an early close still pays out. It should report whatever onMediaIncentived recorded. YeziVideo's onVideoClose clears isReward before finishing, so even a full watch is never rewarded. It should keep the value onVideoCompletion set. Applovin and Tapjoy are probably similar and need checking.

CentrixLink's show calls playAD with the activity saved at preload instead of the one passed to show. Once the preload activity finishes, that target is gone, so show should use its argument. For IronSource, the advertiser id is fetched in a background runnable. If the SDK was already set up with a placeholder, nothing updates it, so I call IronSource.setUserId with the fetched id right there.

There are edge cases to keep in mind. After the reset, isReady must be false until the new preload completes. Domob's status stays 0 until its UI-thread runnable runs, so tests must wait rather than assert at once. Calling onDestroy when nothing was set up must still be harmless. The null checks around mMedia and mDomobListener keep that case intact.

The tests pin the behaviour end to end. I add helpers that preload until isReady("b1") holds, show on a given activity, and then check the "dismissed b1 <state>" call. A parameterized AfterDestroy test destroys a ready ad, waits for isReady again, and expects COMPLETED. A parameterized EarlyClose test lowers the sPercentViewed values on the AppLovinIncentivizedInterstitial, TJPlacement and YumiMedia test doubles to 40 and expects SKIPPED. An @After resets them to 100 so later tests are unaffected. One test finishes the preload activity and shows CentrixLink on a fresh one. Another reads IronSource's sUserId by reflection and waits until it equals getAdvertiserId.